Picking a filter in the photo screen on a device does not produce the filtered capture. The background task that should render the chosen filter on the GPU view fails before it gets anywhere. The existing test only counts queued tasks and never runs one, so it misses the failure. Tapping a filter should start a capture that actually runs.

The capture task's doInBackground receives an Object[] and casts it to Void[] before passing it to capture. The runtime type of that array is probably Object[] whatever arguments the task is started with, so the cast probably throws ClassCastException on the worker thread and the capture never starts. Since capture needs no arguments from the task, I call capture() with none instead of converting the array into a different type. The test in eachFilterTappedGoesOnTheGpuViewAndStartsItsCapture stays green either way, because it only checks editor.filterCaptured and that the number of queued tasks matches items.size().

The test has to run a queued task. Running it on the test thread is no good: GPUImageView.capture waits on a semaphore for a rendered frame that probably never arrives under the test runner, so that thread would block. Instead I run tasks.get(0) on its own Thread, as a device would, with a handler that collects uncaught throwables. I poll its stack trace until it shows Semaphore.acquire or 10000 ms pass, then interrupt it and join with the same limit. The test asserts that the thread has ended, that nothing was thrown, and that the stack reached GPUImageView.capture. That last check pins down the regression. The method now declares throws Exception because of join. Interrupting the thread must not leave an uncaught exception, and the empty-list assertion enforces that.